The ranges tab's discovery and CloudFront sync banner draws its outlined buttons with a border it builds as its own stroke value. The outlined-button helper only takes a Compose BorderStroke, so the banner cannot hand its border through. Outlined buttons should accept either kind and draw the border correctly.

Right now `Buttons.outlinedButton` types `border` as `BorderStroke?` and passes it straight to Material3's `OutlinedButton`. The banner's stroke comes from `DrawModifiers.stroke`, which returns a `StrokeSpec` wrapping a `BorderStroke`, not a `BorderStroke` itself. So the call either fails to type-check or fails with a cast error when it runs. I could make `stroke` return the bare `BorderStroke`, but the banner's declared names expect the wrapper type. I'd rather keep that and make the helper tolerant.

So I'll widen the parameter to `Any?`. If it is a `StrokeSpec`, I take its `stroke`. Otherwise I cast it to `BorderStroke?`, so existing callers passing a `BorderStroke` or null behave as before. Null still gives no border. Any other type will throw a ClassCastException, which is acceptable. Other callers probably need no change, but their argument types are worth a check. A test should cover all three inputs: a `StrokeSpec`, a plain `BorderStroke`, and null.